The change-password screen's view model does not line up with the rest of the app. It calls lifecycle, async and settings members under unclear short names (`o`, `.k(...)`, `e.b.a.b_2`) and reads `MobileRDC.settings` and `getToken()`. It also builds the update-password request with a null timestamp and extra trailing arguments. I want it written against the same readable lifecycle, Anko async and app-settings API the other view models use, and sending a real timestamp. Without that, the password flow can't be read or maintained alongside the events, MFA and check screens, and probably doesn't build against them.

Today `PasswordViewModel.submit()` runs its work through `e.b.a.b_2.b(this, null, fn, 1, null)` and hops back with `e.b.a.b_2.c(receiver, fn)`. It holds its message in a field typed `o<String>` and publishes with `messageData.k(...)`. What those names mean is unclear from the code. They only make sense as the background-work and UI-thread callback plus a mutable live data. All settings access goes through `MobileRDC.settings`, and the token is read with `getCredentials().getToken()`. The request is an `UpdatePasswordRequest` built with a fresh UUID, `null` for the second argument, company, new and current password, `"xxx"`, the user, and then `2, null`.

The sibling view models are moving to the readable forms: `MutableLiveData` with `setValue`, `AsyncKt.doAsync(this, null, fn)` and `AsyncKt.uiThread`, and `MobileRDC.AppSettings` with `getSecurityToken`/`setSecurityToken`. Their requests now take `new Date()` where a null used to go and drop the trailing `2, null`. This file has to follow, or it no longer agrees with the settings object, the response credential accessor or the request constructor the others use. So I'm switching the field type and constructor to `MutableLiveData`. The async calls become `AsyncKt.doAsync` and `AsyncKt.uiThread` with `AnkoAsyncContext<PasswordViewModel>`, and every settings call moves to `MobileRDC.AppSettings`. The token comes from `getCredentials().getSecurityToken()`, and the request gets `new Date()` without the two trailing arguments.

I could keep a thin adapter around the unclear calls instead. That would leave this screen as the odd one out, though. The MFA, events and check view models are already being written against the same names, so matching them is simpler and keeps one vocabulary across the UI layer. `setValue` rather than `postValue` fits because it only runs inside the `uiThread` callback, which is on the main thread.

The logic itself stays as it is. A non-empty temp user name still selects the temp user, company and save flag together. The values are still captured before the temp entries are cleared. On success the temp entries are reset to empty strings and `false`, and the captured values are written to the permanent settings. Only a non-null response whose result is `ResponseResultType.Success` publishes anything. `Objects.requireNonNull` on the new and current password still runs inside the background block. I'm keeping the scope to the API move and the timestamp, not reworking validation.

Elsewhere, the other view models need the same treatment, and three of them are part of this effort. Imports here change: `MutableLiveData` replaces the short lifecycle import, and `java.util.Date`, `AnkoAsyncContext` and `AsyncKt` come in. I still need to check that `MobileRDC.AppSettings` really exposes the temp getters and setters and `setSecurityToken`. I also need to check that the seven-argument `UpdatePasswordRequest` constructor exists in the models module.

A test should pin down several things with a fake `RdcService`. With a temp user set, a successful response must move the temp user, company and save flag into the permanent settings and clear the temps. It must also store the returned security token and publish that same token through `getMessage()`. With no temp user, the permanent values must be sent and left untouched. A non-success or null response must publish nothing and change no settings. The captured request should carry a non-null date and a distinct request id on each call.